The image-loading helpers in app.util have drifted into inconsistent names and call styles: some take the view as a parameter, others are extensions. Binding code should use one clearly named set of extension helpers consistently so call sites read uniformly and stay maintainable.

IconImageBinder loads a target app's icon through loadTargetAppIcon, reading image.targetInstalledAppInfo. It loads icon URLs through loadLocalUrl for local URLs and loadUrlWithCallback for remote ones, and both paths use DrawableIds.bg_placeholder. Across the binders the helpers are uneven. Some are called as loadUrlWithCallback(this, url, ...) with the view passed in, and near-duplicates exist, such as loadLocalUrl and loadFile, which both amount to loading a path with a placeholder. I am settling on receiver-style extensions with descriptive names: loadWithPlaceholder for the local case and loadAppIcon for installed app icons. Keeping loadLocalUrl as an alias would leave the naming drift in place, so I am not doing that.

Here I swap the imports and calls. The icon call also moves to image.getTargetInstalledAppInfo(), which probably matches how IconImage exposes that value now; I still need to confirm it returns the same object. The local/remote branch and the placeholder stay as they are. The other binders need the same treatment: InstalledAppBinder moves from loadLocalUrl to loadWithPlaceholder, and WidgetInfoBindings, WidgetBindings, ThemeBindings and InstallResultBindings drop the explicit view argument. A test should pin that local URLs still go through the placeholder loader, remote URLs through loadUrlWithCallback, and that a null image leaves the view untouched.